In the "my leases" list, recycled rows show stale state. An item without an icon still displays the machine image from some earlier row. Scrolling can also flip edit checkboxes or change another item's selection. Each row should show only its own image and checked state.

In MineLeaseAdapter's bind code, the machine image is only touched when data.getIcon() is non-null. A recycled ViewHolder therefore keeps whatever image CommonUtils.loadImage put there for a previous item. The cb_edit checkbox has a similar problem. Its checked state is set from data.isSelected() while the old OnCheckedChangeListener is still attached. That listener probably belongs to the previous item, so calling setChecked fires it and can write the selection into the wrong entity.

The fix is to reset both views during binding. When there is no icon, I clear the image with setImageDrawable(null). Before calling setChecked, I detach the listener by passing null. A placeholder drawable would also work, but I don't want to assume one exists, so clearing is the minimal choice.

Whatever listener the item needs still has to be reattached after setChecked. I need to check whether the rest of onBind already does that. If it doesn't, clearing the listener would leave the checkbox with no listener at all.

A test should bind a row that has an icon, then rebind the same holder with a null-icon item and expect an empty image. It should also rebind a selected item and confirm the previous entity's selection is unchanged.